The Compose code for the reply-message hint, and its neighbours such as the diamond exchange grid, the social banner and the reply hint fragment, refers to Kotlin runtime types through short, unclear names like r00.a_2, vz.r1_2, s00.l0_2, s00.n0_2 and xz.w_2. Nobody reading replyMessageHint can tell that onReply is a plain no-argument callback returning Unit, or that a call is a null-parameter check. I want these files to use the standard Kotlin runtime names so signatures read naturally and callers can pass ordinary Kotlin lambdas without guessing types. Behaviour must not change.

Right now replyMessageHint takes its onReply parameter as r00.a_2<r1_2>, guards it with l0_2.p(onReply, "onReply"), and builds its click callback as a local class ReplyAction that extends n0_2, implements r00.a_2 and returns r1_2.a from invoke. The restart blocks ReplyRestartBlock and PreviewRestartBlock have the same shape with r00.p_2, call super(2), and also return r1_2.a. The gradient brush gets its colour list from w_2.L. From how they are used, these names match the Kotlin runtime: a_2 is Function0, p_2 is Function2, r1_2 is Unit with r1_2.a as Unit.INSTANCE, l0_2.p is Intrinsics.checkNotNullParameter, n0_2 is Lambda, and w_2 is the CollectionsKt facade. Nothing in the code explains this, so every reader has to work it out again.

The need is readability and interop, not a bug. A caller writing Kotlin has to pass something that matches r00.a_2<r1_2>. If that really is Function0<Unit>, using the real name costs nothing and makes the contract clear. So in this file I switch the imports to Intrinsics, Lambda, Unit and CollectionsKt, write the onReply parameter and the nodeConstructor local as kotlin.jvm.functions.Function0, and make the local classes extend Lambda and implement Function0 or Function2. Each invoke now returns Unit.INSTANCE, and the cast of cached passed into ReplyButton.gradientButton becomes a Function0 cast. I use the fully qualified Function0 and Function2 here instead of importing them because this file already imports r00.q_2 and uses p_2 as the composer type, and I want no new short-name clashes with what is left.

I leave the Compose internals alone on purpose. The composer calls (o, K, H, f0, I, A, t), the group keys such as -1576312455, the dirty-bit masks, and the flags 199686 and 56 all stay as they are. Changing those is a different and riskier job. r00.q_2 stays too, even though it is probably Function3, because the content materializer signature is tied to a0_2.f. I only change its last type argument from r1_2 to Unit. I also keep the method name L on CollectionsKt exactly as it is called now, since I am only renaming the owner and not guessing at the method.

The same renaming has to happen in the other files that use these aliases, or the codebase ends up with two spellings of one type. ExchangeScreen's DiamondExchangeItem takes onExchange as r00.l_2, which becomes Function1. UserBannerKt's SocialBannerItem and its ItemClickLambda need the same treatment, and ReplyMessageHintDialogFragment's ReplyContent and its null checks need it too. The fragment also uses s00.l0_2.o, which becomes checkNotNullExpressionValue, and s00.w_2, which becomes DefaultConstructorMarker. Other files still need a look for leftover uses.

Edge cases are mostly about type identity. If any alias is not the same type as the runtime name I replace it with, the casts to Function0 on cached or onClick would fail at runtime, not at compile time. So I check that uiNode.a() and the composer's remembered value really hold those types. The super(2) arity on the restart blocks has to stay in line with Lambda's constructor. The error message strings "onReply", "model" and "onExchange" stay the same.

For testing, I want a compose UI test that renders replyMessageHint, clicks the gradient button and confirms onReply fires exactly once. The test should then recompose with the same callback to show the remembered ReplyAction is reused, not rebuilt. A second test passing null from Java should still throw the usual null-parameter exception naming onReply. The preview composable should also still render.